In the creator screen, the block that shows the "this day or the whole series" dialog names the pending scope request with a single letter, `p`. The comment explaining how the callbacks are keyed refers to it the same way. Readers have to work out what `p` holds. The code should name it clearly, with no change in behaviour.

Right now, when `state.scopeAsk` is non-null, the code binds it to `p`. It passes `p` to `EventScopeDialog` and builds the `onDay` and `onSeries` lambdas under `remember(state, eventScopeScope, p)`. `onDay` clears `scopeAsk` and calls `applyEventState` with `p.event.date`. `onSeries` does the same with a null date. Both read `p.visible` and `p.enabled`. `onDismiss` only clears `scopeAsk`. The problem is just readability: `p` says nothing about what it is. The comment also has to say "keyed on p", which reads oddly.

I'll rename the binding to `ask`, which matches `scopeAsk`, and fix the comment to say the callbacks are keyed on `ask`. This is a pure rename. The remember keys and arguments stay the same, so recomposition and callback identity don't change. I'll keep the inline `let` and won't pull the lambdas into a helper, because that would go beyond a naming cleanup. The `RecorderDisposable` field rename is the same kind of tidy-up. No new test is needed. Existing tests of the dialog's day, series and dismiss paths should still pass as they are.